The puzzle board class works, but it is hard to read and maintain. Many local variables and parameters have names that are misleading or meaningless: a value is held in a variable named like a direction, a flag about entering an endpoint is called "blocking", and parameters are called "i" and "iArr". There are also redundant qualifiers, needless casts and a dead statement. I want the class cleaned up so that names say what the values mean and the noise is gone. Gameplay, undo, level loading and saved-state bytes must behave exactly as they do now.

The main move routine is the hardest part to follow. In the branch where the cursor cell is a fixed endpoint, `tempDir` is set to `curValue` and later copied back into `curValue`. A comment even has to warn that it carries a value, not a direction. Beside it, `tmpDir` starts as `curBits`, is cleared in that same branch, and is then masked against `dir` to find an existing link, so it really holds the existing link bits. The flag `neighborBlocking` is set when the neighbour is a fixed endpoint that the path may enter, and it is used only to turn off drawing mode. The flag `blocked` marks the cases that re-mark the path from its far end through `traceAlong` instead of copying the value directly. I will rename these to `keptValue`, `existingBits`, `enteringEndpoint` and `retrace`. Once `keptValue` says what it holds, the warning in the comment can go.

Elsewhere the changes are smaller. The `restore` and `capture` parameters become `dir`, and the constructor's array becomes `codes`. In `loadLevel`, `cell` holds a single coordinate, not a cell, so I will call it `coord`. In `swapPairs`, `aAdj`/`bAdj` become `aIndex`/`bIndex`. The `this.` prefixes on `bounds`, `table` and `transposed` inside `loadLevel` add nothing, so they go. I will leave `this.level` and the field writes alone; at `this.level` the local `level` shadows the field and the qualifier is needed.

Inside the `Snapshot` inner class, calls are written as `(PuzzleBoard.this).load(...)` and the like. Dropping the qualifier is only safe if `Snapshot` declares no member named `load`, `initBoard`, `opposite` or `writeState`. If it did, the unqualified call would bind to that member instead. I need to confirm this before making the edit. The snapshot array's size is the literal 2, which repeats the "two-entry ring" in its comment. I want it sized from the named snapshot-count constant, which probably already exists in the class and which the ring logic should share. I still need to check that it is declared and equals 2.

Two edits look like behaviour changes but are not. `ByteArrayOutputStream.write(int)` writes the low eight bits of its argument. Casting to `byte` first only changes bits above those eight, so the bytes `writeState` produces stay the same. In the direction switch, the default branch assigns `dir = dir & 0xF` and then returns false at once. The assignment is dead, so I will remove it.

I am deliberately not restructuring the move logic, even though the switch with its fall-through and the many flags invite it. That fall-through carries the fixed-endpoint case into the existing-link check, and the ordering of `pushSnapshot` after the only early rejection matters for undo. A rename-only pass keeps the risk near zero and makes a later restructuring easier to review.

Tests should pin down that nothing observable moves. Byte output from `writeState` should be identical for a board mid-puzzle, and `load` should round-trip it. Undo should still work for up to two moves and refuse directions other than 0 or the captured opposite. A rejected move into a mismatched endpoint should leave no snapshot. Entering an endpoint with checking on should still clear manual mode. `loadLevel` should still place the pairs for codes 150 and 210 as the comment describes, including the transposed mirroring.